The mirror editor needs a horizontal strip of mirror arrangement thumbnails. The current background adapter is tied to premium background items and purchase state. The arrangements are plain image resource ids with no premium state, so they need their own strip without the badge.

Today BackgroundAdapter1 takes an ArrayList of BackgroundItem and an ItemClickListener. For each row it reads getImageRes(). It shows btnClose as a badge when the item is premium and AppUtils.isPurchased returns false. The mirror arrangements are just an int array of drawable ids. They have no premium flag, so wrapping them in BackgroundItem would bring in a purchase check that means nothing here. My plan is to rename the adapter to BackgroundAdapter, take int[] items and an ICallBack, read items[p2], use items.length for the count, and always hide btnClose. The zero-means-none icon path stays as it is.

The ViewHolder binding class is named after the outer adapter. So BackgroundAdapter1$ViewHolder_ViewBinding has to become BackgroundAdapter$ViewHolder_ViewBinding, and its constructor has to take BackgroundAdapter.ViewHolder. The field bindings for imageView and btnClose stay the same. Whatever still uses BackgroundAdapter1 probably needs a look. A test should check that the badge stays hidden and that the first row starts selected.